The listener that closes our bottom-sheet dialogs refers to dialog types with unclear names that do not match the Material and AppCompat classes we build against. It also bumps a click counter under a name that no longer matches the one the settings screen reads for its interstitial threshold. It should build against the standard bottom-sheet dialog and feed the same shared counter, so dialog taps count toward ads.

Right now DialogDismissListener stores its dialog as com.google.android.material.bottomsheet.i_2 and, in onClick, holds it as androidx.appcompat.app.E_2 before calling dismiss(). Those names are unclear, and I can't rely on them being real public types. The comment already says the dialog is a bottom sheet held through its AppCompat base, so the right types are BottomSheetDialog for the field and constructor parameter, and AppCompatDialog for the local. That upcast works because BottomSheetDialog extends AppCompatDialog. Every branch of the mode switch increments FileUtils.ads_per_click and then dismisses. Meanwhile ActivitySetting.openCreation compares FileUtils.clickCount against the "userClickCounter" preference, which defaults to 3, and resets it to 0 after showing an ad. So I'm moving the increments to clickCount to keep both sides on one counter. The FileUtils field itself has to carry that name, and I should search for any remaining ads_per_click users.

I'm leaving the four-way switch alone even though every branch is identical. Callers pass a mode, and collapsing the branches isn't what this task is about. The order stays the same: increment, then dismiss. A test should build the listener with a BottomSheetDialog for modes 0 through 3 and for an out-of-range mode. It should check that each click raises clickCount by exactly one and dismisses the dialog.